On the phone-number screen, changing the country spinner does not reliably update the view model's selected country. The spinner's change hook and its setter come from unrelated, unclear helpers. The account bindings' two-way fields should all report user edits back to their view models through one coherent path, so the selected country stays in sync both ways.

Right now FragmentEnterPhoneNumberBinding wires countryChanged to a SelectionAttrListener with id 2 and pushes the model's country into the spinner through AppUtils.setSelectedCountry. The two are unrelated helpers, and nothing clearly reads the spinner's selection back into the view model. The email bindings have the same problem: their text and checkbox listeners are CategoryLookup, TypedDispatcher and an unclearly named g0_2. ValueChangeListener already dispatches on an id and handles the phone input, so I'll extend it. I'm giving it cases 2 through 5 (the email fields, the agreement checkbox, the country spinner) and leaving phone on its existing id. Keeping one listener class, instead of adding a new one per binding, keeps the inverse logic in a single place. For the spinner I need a small set/get adapter pair that goes through CountryPickerAdapter.dataSource. The setter should skip null countries, countries not in the list, and a position that is already selected. That last check keeps setSelection from firing again and looping back into the listener.

Any id outside the handled cases still falls into default, which assumes a phone target. I'll check that each binding passes the id that matches its own case. Tests should show that picking a country sets getSelectedCountryLive, that a null or unknown country leaves the selection alone, and that email text and checkbox edits reach their live values.